The recycler binder still calls a `bind` method on `FlexChoicePetView` and `FlexPetItemView` for all four view-type states. The binding entry point those views offer is now named `bindState`, so the binder no longer lines up with the views and the pet profile creation lists cannot bind their items. The binder should call the current method for every state so the lists render again.

`onBindViewHolder` in `RecyclerBinderImpl` matches on a state string of the form item-state class plus "#" plus either a view class name or "default". Each branch casts `holder.itemView` to the concrete view, casts `item` to the matching state type, and calls `bind`. The views probably now expose `bindState` as their binding method. The call sites did not change with them, so they point at a name that is gone or that means something else. The fix is a rename at each of the four call sites. I keep the casts and the `when` keys as they are. I rule out adding a `bind` alias in the views, because that leaves two names for one job, and the binder should follow the views' own API.

The "default" branches for both items use the same view class as the explicit branches, so those have to change as well. Otherwise the default state still hits the old name. Nothing else in this file calls `bind`. I should still search the project for other binders or callers that use the old name. A test should bind each of the four state keys and check that the view receives the state through `bindState`, with no cast or missing-method failure.